The MusicServiceTest test for playing a downloaded chapter from its encrypted file assumes it is the only test that creates the UI's connection helper. Screen tests also create one and leave it bound to their own service. The test needs a helper connected to its own service so it stays reliable whatever order the tests run in.

Right now downloadedChapter_playsFromTheEncryptedFile calls MusicServiceConnectHelper.getInstance(app). Its comment assumes this is the only place a helper gets made. That is no longer true. Screen tests create the singleton too, and the instance they leave behind is bound to the service from their own run. When getInstance returns that old instance, isConnected and transportControls refer to the wrong service, so playFromSearch does not reach the service under test. Awaiting isConnected could also pass at once on the old state. The player screen test drops its own helper use and its audio holding, but other screen tests probably still leave a helper behind.

I will clear the static `instance` field by reflection just before getInstance is called, so the helper is built fresh against this test's service. The other option is to add a reset hook to the helper itself. That would put test-only API into production code, and a reset inside this one test is enough. This relies on the field being named `instance` and being static. If it is renamed, the test fails loudly and does not go wrong quietly. The test should still show that the helper connects and plays from the encrypted file even when it runs after screen tests.